In the bookmarks list adapter, the item view's layout params are built from the raw numbers -1 and -2. They only make sense because of a comment next to them. Readers should see the full-width, content-height intent directly in the call, and behaviour must stay exactly the same.

In AdapterMarks.onCreateViewHolder, the parent view gets a new RecyclerView.LayoutParams(-1, -2). A comment above it says those mean MATCH_PARENT width and WRAP_CONTENT height. Bare numbers like these are easy to misread or swap, and the comment can drift away from the code. The values map directly onto the named constants that RecyclerView.LayoutParams inherits from ViewGroup.LayoutParams, so using the names says the same thing and makes the comment redundant.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT and drop the comment. I could import ViewGroup.LayoutParams constants instead, but qualifying through RecyclerView.LayoutParams matches the class being constructed and needs no new import. The constants resolve to the same -1 and -2, so layout is unchanged. The findViewById lookups for chap_name, item_content_id and item_content_date_id stay as they are. No other code needs editing. A quick check that bookmark rows still span the list width and size to their text is enough.